When a ManagedObject is synchronized from another object's user properties, only the first user property missing from the source is removed; the other stale ones remain. Also, getUserProperties_CT fails when the object has no user properties. Sync should remove every missing property, and the CORBA getter should return an empty array.

In the branch where userProperties is non-null, the code walks the property names of our own userProperties. For each name not found in obj.userProperties it calls remove(propertyName), then breaks. The comment even says "removes the first user property", so after one removal the rest of the stale entries survive and the two objects stay out of step. The fix is to drop the break so the loop removes all of them. I still need to check whether remove() changes the same table the Enumeration is reading. If it does, I would probably need to gather the names first and remove them afterwards.

getUserProperties_CT casts getUserProperties() to NVProperties and calls getPropertyArray() on it with no check, so a null causes a NullPointerException. Returning an empty Property_CT array fits what CORBA callers expect better than returning null. Tests should check that two or more missing properties are all removed, and that an object with no user properties gives a zero-length array.